The boss guide lists a business account's stores, but there is no agreed place on the device to keep each store's picture. Screens that show or cache store pictures each need to find the same file for a given store, without every caller passing a Context around.

ScreenUtils already decides where per-camera files live. getSnapshotPath takes a Context and a srcId and returns a .jpg named after the id in a "snapshot" folder under the cache directory. Store pictures need the same kind of fixed spot. I want one helper that every screen uses, so a picture written by one screen is found by the next. I'll mirror the snapshot helper: a "store" folder in the cache directory, with the file named after store.getId() plus ".jpg". I'll take the BossGuideItem itself and not a raw id string, so callers can't pass the wrong identifier.

I'll get the cache directory from IPCamApplication.getInstance() and not ask for a Context. The places that will call this are probably list adapters and the store side of AccountManager, where a Context isn't always at hand. Because the file lives in the cache, the system can delete it at any time, so callers must treat a missing file as "download again". Like getSnapshotPath, this only builds the path and does not create the "store" directory, so whoever writes the file still needs to run mkdirs on the parent first. A test should check that two items with the same id give the same path, that different ids give different paths, and that the path ends in the "store" folder plus id.jpg.